ReviewFragment and several other fragments pass raw numeric resource ids to the Fragment constructor and to colorResource, for example 2131558494 and 2131100556. Those literals are unreadable and break silently whenever resource ids are regenerated. They should refer to the named layout and color resources instead.

Today ReviewFragment hands Fragment the integer 2131558494 as its layout. The rating bar's color and backgroundColor use colorResource with 2131100556 and 2131100629, and the Scaffold background uses 2131099688. Nothing in the code says which resources these are, and aapt can reassign ids between builds, so a hard-coded literal could later point at a different resource or none. The binding type is FragmentReviewBinding, so the layout is fragment_review. I map the colors to R.color.review_rating_bar, R.color.divider_light and R.color.review_background, and I still need to confirm against the generated R class that each of these matches the old value.

The fix is the same across the other fragments: CreateBelvaliaAccount, ContentBlockFragment, ClassroomAssetsFragment, MoneyPointDescriptionFragment, MarkdownArticleFragment and others not shown here. Each file needs an import of com.belvalia.belvalia.R where it lacks one. Behavior should not change. A useful check is that every R reference resolves to the integer it replaces in the current build, and that the review screen still renders with the same colors.